The Epoxy model classes for the home screen do not implement the pre-bind and post-bind hooks that Epoxy's GeneratedModel interface defines. They cannot build against the library, and Epoxy never runs their "model changed since added" and "changed during bind" checks. Every generated model needs fixing.

Each of these models, including HomeSpaceItemModel, marks two methods named `a` and `b` with @Override. Both take `(int, Object)`, with position first. Why they carry those names is unclear. They do not match Epoxy's GeneratedModel contract, which probably expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. So the overrides do not line up with the interface. The fix is to rename them and change their signatures to match. I am not adding new hooks that forward to the old ones, because that would keep two entry points. I will import EpoxyViewHolder for the holder parameter, which these bodies do not use. Position moves to last in both methods. The parameter names stay the same, so the bodies still compile.

What `a` did becomes post-bind, and what `b` did becomes pre-bind. I keep that mapping because the bodies already fit it: `b` carries the "between being added to the controller and being bound" message, and the other models report "during the bind call" from `a`. The other generated models, such as HomeBannerItemModel, GenresItemModel, RankCatalogItemModel and LoadMoreViewItemModel, need the same rename. Any callers of `a` or `b` need a look. A test should check that the module compiles. It should also bind a model that was changed after being added and confirm the pre-bind message is raised, and check that post-bind work such as `onPropsSet` or `loadData` runs only after its check passes.